The method that groups a movie's sessions into per-cinema fragments is hard to read and review. Its working variables are named fragments1, model1, model2 and model3, which say nothing about what they hold: the working copy of the fragment list, a cinema's experience sessions, the experience entry that matches the session, and the entry that gets rebuilt or created. I want these names to describe their contents so the grouping logic can be followed and safely changed later. Behaviour must stay exactly the same: the same fragments, the same ordering and the same handling of unknown experiences.

The method walks every session from SessionProvider.fetchAll. For each one it copies the current fragments list, changes the copy, then clears the original and refills it from the copy. If the list is empty, it builds a first fragment, but only when ExperienceProvider returns a non-null experience. Otherwise it looks for a fragment whose cinema id matches the session. If it finds one, it copies that fragment's experience sessions and looks for an entry whose experience code equals the session's experience. It either rebuilds that entry with the session added and removes the old one, or it creates a new entry when the experience can be fetched. It then sorts the list and puts it back on the fragment, and removes and re-adds the fragment, which moves it to the end. If no fragment matches, it adds a new cinema fragment even when the experience is unknown.

Reading this is hard because the numbered names hide what each variable is. fragments1 is the per-session working copy of the fragment list. model1 is the copied list of a cinema's experience sessions. model2 is the optional existing entry for the session's experience. model3 is the entry that will be appended, or null. model is at least an Optional of a fragment, so I leave it alone. So do result and fragmentModel, which already read well enough.

I'll name them updatedFragments, experienceSessions, existingExperienceSession and experienceSession. updatedFragments matches the comment about each session working on a copy that later replaces the original. The plural and singular experience-session names follow ExperienceSessionModel, and the "existing" prefix separates the Optional lookup from the entry that gets appended. I thought about also pulling the three branches into helper methods, since the new-cinema construction is repeated. That would change structure, not just names, and makes the edit harder to check as behaviour-preserving, so I keep this to renames only.

The main risk with renames inside lambdas is a name clash. Java forbids a lambda parameter or a local in an enclosing scope from shadowing another local. The outer lambda parameter is session, and the inner lambdas use fragment and value, so the new names don't collide with any of them. The else branch declares its own local sessions list of Session. That is distinct from experienceSessions, and the sibling branches' experienceSessionModels live in separate blocks. Every use must move together: the remove and add on the working fragment list, the final addAll into fragments, and the null check before appending the experience entry. A missed one would either fail to compile or, worse, still compile against a same-named variable. The new names are unique in their scopes, so a miss can only be a compile error.

Nothing outside this method refers to these locals, so no other file needs to change. The stray statement that creates an ArrayList and discards it, and the difference in how unknown experiences are treated for the first session versus a new cinema, are outside a pure rename. I leave them untouched here, and any change to them belongs in its own reviewed work.

Existing tests should pass unchanged. If coverage is thin, a test should pin the current output for a fixed list of sessions. It should check that a fragment moves to the end of the list when it gets another session, and that experience entries are sorted by the model's natural order. It should also cover a first session with an unfetchable experience producing no fragment, while a later new cinema with an unknown experience still appears with an empty experience list. That way any accidental change in behaviour shows up.